The form response chat entry still draws itself through a custom theme object, hard-to-read helper calls and a long positional call into the message bubble. Meanwhile the plain text entry now takes its colours straight from the Material colour scheme. The two outbound bubbles should look and read alike. The form response entry should use the standard Material theme for its text colour, typography, progress spinner and status icons, and the shared spacing values. Its behaviour must stay the same: no text means nothing is drawn, inputs-only responses show a spinner, success and error show their icons.

Right now formResponseEntry reads the text through app.filehelpers.getText3(entry)?.text and draws nothing when that is null. It then passes the header and body into app.chat.bubble.MessageBubble as nine positional arguments, several of them null, a bare 0.0f and a false. The header box builds its modifier through PaddingKt and SizeKt helpers with unclear short names, and its alignment value b2.e_2.a.e() is just as opaque. Text colour, the spinner's track colour, the icons and their tints all come from smi.ui.theme.DorveNoTheme. The icons are painters of an unclearly named type, tinted by a Long run through app.filehelpers.tintColorOf. None of it can be read without looking each name up.

What drives this is consistency with TextEntry. It has dropped chatColors and now colours outbound text with MaterialTheme.colorScheme.onPrimary. Its MessageBubble call also no longer passes isHighlighted, so the bubble's parameter list is probably in flux. A positional call with this many nulls is exactly what breaks or quietly misaligns when that happens. I'll switch to named arguments: isOutbound = true, entryId, the header lambda, and hasTail = false, which matches how the bubble drew before. Everything else falls back to the bubble's defaults.

For the visuals I'm staying inside MaterialTheme rather than adding a new palette object. Body text uses typography.titleMedium coloured onPrimary, the same colour TextEntry uses for outbound text. The spinner draws in onPrimary over a track of the same colour at 0.3 alpha, so it stays visible on the outbound bubble without a separate track colour. The status icons become Icons.Filled.CheckCircle and Icons.Filled.Error as ImageVectors. Their tint is now a Color that defaults to onPrimary, with error using colorScheme.error. Passing the Color straight to Icon makes the tintColorOf indirection unnecessary.

Sizes come from SmiDimens. The header box fills its height, pads with SmiDimens.Padding.smallMedium and centres its content. The spinner and the icon both use SmiDimens.Spacing.large, which keeps the existing comment true: swapping the spinner for the result icon must not shift the layout.

The behaviours to protect are in the unchanged parts. An entry without text draws nothing, not even the status icon. resultIcon still checks the entry's message content for InputsFormResponseFormat, so an inputs-only response keeps showing the spinner until the status becomes Error. I only change how resultIcon gets that content: the entry.messageContent property replaces getMessageContent(entry). The text likewise comes from entry.getText()?.message. Both accessors are imported from app.filehelpers. I still need to confirm that the extension and property exist there with exactly these shapes, and that .message is the right field for the text. If getText returns something that lacks it, the null check would no longer mean "no text".

A Compose UI test should pin down the following. An entry whose text is null produces no nodes at all. An inputs-only entry shows a progress indicator in the header. A success and an error entry each show a single icon, with the error icon tinted by the theme's error colour. The body text renders in onPrimary, and the bubble is outbound with no tail. A layout check that the spinner and the icon take the same size would also guard the shared-size rule.